The class that holds the parser's open-element stacks, the tag ids and the style entries that a page resumes from, is called Listener. It does not listen to anything, so anyone reading the page layout, history or composer code is misled about what it is. It should be renamed to say it is saved parser state. All uses should follow, and behaviour must not change.

Listener holds two stacks, tags and styles. ParserBase.emitValue works on those stacks when the parser resumes at a position. The copy constructor duplicates both so that a kept state is never changed by the parser. PageLayout builds one in show, copies it in startAt, and hands a copy to ParagraphLayout.flush. ReadingHistory wraps every pushed document in a new one and returns it from top. Composer keeps one as sourceListener and accepts one in setSource and setSourceRuns. None of this is listening or callbacks. The class is a snapshot of parser state, and the name hides that. I am renaming it ParserState, which matches how the doc comments already describe it. I considered renaming only the field types and keeping a subclass alias, but that leaves two names for one thing.

The rename has to reach every reference. That means the class file and its two constructors, the ParagraphLayout.flush signature, the Composer field type and both setters, the ReadingHistory array, push, top and its comment, and the PageLayout field, locals and class doc. Composer's field name sourceListener still carries the old word. I leave it for now, since other callers may refer to it by name, and it probably needs its own pass. A test needs nothing new. The build compiling, and paging and back-navigation behaving as before, pin it down.